The composable lambdas do not agree on which "no result" value they return. Some use VoidResult, some UnitValue, some UnitHolder. Callers that expect Kotlin's Unit get a different object. All of these lambdas should return the one shared kotlin.Unit instance, so results compare and behave the same everywhere.

In VersionsLambda, the composable body keeps a local named unit, taken from VoidResult.INSTANCE, next to the EMPTY sentinel before it switches on currentKind. Elsewhere, other lambdas return UnitValue.INSTANCE, and NoteSharingSection returns UnitHolder.INSTANCE. These are separate singletons. Any code that checks identity against Kotlin's Unit, or any Function3 signature the compose runtime calls, probably sees a value it does not recognise. I could pick one of the project's own holders and use it everywhere. But some of the types already implement kotlin.jvm.functions interfaces, so kotlin.Unit is the value the runtime itself expects.

So in this file I import kotlin.Unit and type the local as Unit, keeping the name unit. That way every branch that returns it needs no other edit. The same swap has to happen in every lambda that returns one of the old holders. Once nothing refers to VoidResult, UnitValue and UnitHolder, they still need a look to see whether they can go. A test should call a few of these lambdas and check that the result is the same object as Unit.INSTANCE.